The user-center screens pass bare integers to Android APIs. The 67108864 passed when returning to UserCenterActivity, and the 0 used as the mode when opening the "vellevio" preferences, say nothing about what they mean. Readers have to look the numbers up. These calls should use Android's named constants instead, and behaviour must stay exactly the same, so the code is easier to read and review.

After a successful password change, the handler in UserCenterModifyPwd shows a success toast and then does three things. It opens the "vellevio" SharedPreferences with mode 0, writes the new password and commits. It then updates the database and returns to UserCenterActivity through ActivityUtil.startActivity with the flag 67108864. That number is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and mode 0 is Context.MODE_PRIVATE. I replace both literals with those constants and add the Context and Intent imports. The values are identical, so behaviour does not change.

The same 67108864 literal appears in the email-binding dialog click handler and in the unbind-phone, unbind-email and bind-phone response handlers. I change them all together so the usage stays consistent. I only swap the literal at each call site and leave ActivityUtil's signature alone, because changing the helper would spread further than this cleanup needs. Other places probably still use numeric flags or modes, and I should search for them.

This is a pure refactor, so a test only needs to confirm that the flag reaching the started Intent is still FLAG_ACTIVITY_CLEAR_TOP. It should also confirm the preferences are still written in private mode.